The contract search screen lets an operator find contracts by number, comment or phone and open them in the contract editor. It gives no way to create a contract. Today an operator who wants a new contract has to leave this screen and start the creation somewhere else. The screen should offer a "new" action that creates a contract from a pattern. If a contract is created, it should open straight away in the editor tab, titled with the contract's title. Cancelling should leave the screen as it is.

Right now ContractOpen builds a request with filter "0" and runs search(true) for its search action. It also has a BGActionEdit that opens the selected contract through openContract. The class comment describes only searching and opening. The pattern-selection dialog for creating contracts already exists, in the kernel's contract pattern client package, as PatternSelectedDialog with a MODE_NEW constant and a getId accessor. So the missing piece is wiring it into this panel as a BGActionNew.

I will not import PatternSelectedDialog directly. Instead I resolve it by name with Class.forName, build it through its (int, int) constructor with MODE_NEW and 0, show it, and read getId by reflection. This keeps the search screen from taking a compile-time dependency on the pattern module. It matches how EventProcessor loads optional listeners by class name. The reflective exceptions go out through the action lambda. I still need to check that BGActionNew's handler type lets a checked exception through and reports it, rather than swallowing it quietly.

After the dialog closes, I treat an id of 0 or less as "nothing created" and do nothing. For a positive id I fetch the contract through ContractService.contractGet. I pass its title to openContract, or the numeric id as a string if the service returns null. A test should cover three things: cancelling opens no tab, a created contract opens with its title, and a null lookup falls back to the id as the title. I also update the class Javadoc to mention pattern-based creation.